The profile screen misbehaves in a few places. Tapping the premium banner or its button only shows a progress indicator instead of opening the VIP screen. When the user comes back from editing the profile, the result callback opens profile editing again instead of re-checking permissions. The title area uses a different click listener from the avatar, although both should just open profile editing. The presenter and home activity now expose online state, email and location permission as methods, and the fragment must use those. Users should reach VIP from the banner and get a correct refresh after editing.

Right now the premium view and its button both call onShowProgress on click, so the user sees a spinner and nothing else. The result launcher registered in onViewCreated passes ProfileFragment::openProfileEdit to ActivityResultLambda. That means returning from the edit screen opens the editor again, which is probably why users feel stuck. The title view uses ActionClickListener while the avatar icon uses ClickListener for the same openProfileEdit target. The two paths should not differ.

For the premium entry points I will start VipActivity with an Intent built from requireContext(). I considered routing this through the presenter or keeping a progress step first. But nothing here waits on data, and a plain startActivity from both views keeps them identical. The edit-result callback should run checkPermissions. After editing, the thing worth refreshing is the permission-dependent state, such as the location row. Reopening the editor is not useful there. The title switches to ClickListener so it matches the icon, and I drop the ActionClickListener import.

The accessor change affects more than this file. isOnline, isPermissionGranted and email are now methods, so verificationItem, the menu-building code, the location-row removal and showEmpty all need call syntax. I keep the comparison forms as they are. presenter.isOnline() == false still picks the unverified labels, so a null result does not count as offline. The fragment code keeps the homeActivity?.isPermissionGranted() != true test, so a missing activity still adds the location row. The removal path still needs == true and keeps its range check, which skips a position below 0 or at or past itemCount. The same call-syntax update has to happen in the menu click handler and the permission result handler, which read the presenter too. The profile view activity needs its own wiring updates. I still need to look at whether the menu handler's photo-versus-add-photo branch checks the right presenter value after the rename.

For edge cases, showEmpty must still return early while getEmail() is null, so the email prompt row stays. It removes that row only once an email is known. The activity result callback now fires on every return from the editor, whatever the result code. So checkPermissions must be harmless to call repeatedly, and I should check that it does not itself relaunch anything through resultLauncherProfileEdit.

Tests should cover the following. Clicking either premium view starts an Intent for VipActivity and never shows progress. A result delivered to the edit launcher calls checkPermissions and not openProfileEdit. Clicking the title and the avatar both open the edit screen. The menu gets the location row when permission is not granted or homeActivity is null. It gets the email row only when getEmail() returns null. showEmpty leaves the list alone while the email is unknown.